Across the activities, the private setup method that onCreate calls is named initLoadingDialog, but it never builds a loading dialog. It resolves intent data, binds views and registers the activity. The misleading name sends readers looking for a dialog that does not exist. It should have a name that matches what it does.

In this video activity, initLoadingDialog sets activity first, because DownloadManager and DownloadReceiver are built with it. It also sets up the Play page controls and the resource path. The comment near the MediaStore cursor query also points to it, since it is where an empty videoPath leads to the toast instead of playback. Nothing in it concerns a loading dialog. The same misnamed method appears in FinishActivity, CurrentDownActivity, CameraMain, MovieListActivity, several SettingActivity, SelectModeActivity and WifiSettingActivity classes, PhotoViewActivity, and CameraSetting, where it is public and empty. I am renaming it to initialize everywhere rather than splitting each body into smaller named steps. That keeps the change purely mechanical and leaves call order intact, which matters because the calls still depend on ordering, such as coming after setContentView.

Each declaration, its call from onCreate, and every comment that names it all have to change together. Otherwise stale references remain, as in this file's videoPath comment and the WifiSettingActivity and SelectModeActivity onCreate comments. CameraSetting's method is public, so I still need to search for outside callers of initLoadingDialog. No behaviour changes, so a build that compiles is the main check. A smoke launch of each activity should confirm it still starts as before.